If an exception is thrown while the shared OkHttpClient builder is being configured, a half-configured builder (perhaps without its interceptors, cache or timeouts) stays stored and gets reused. A failed setup should leave nothing stored, so a later getInstances() call can try again.

Right now the static field OkHttpClientBuilderCreate.builder is assigned a fresh OkHttpClient.Builder before any configuration runs. The catch block only prints the exception. So if anything fails partway through, for example while adding the logging interceptors, setting up the cache in the sdcache directory, or setting the timeouts, the field still holds a builder that is only partly set up. Because it is non-null, nothing later rebuilds it. That contradicts the intent in the catch comment: a failure should leave builder null so a later getInstances() retries.

The fix is to build and configure a local builder and publish it to the static field only at the end of the try block, after whichever of the sdcache branch and the fallback branch runs has finished. I prefer this over nulling the field inside the catch. It keeps the field from pointing at an unfinished builder at any point, and it keeps the catch block as it is. I use the qualified OkHttpClientBuilderCreate.builder on the assignment so the local variable does not shadow the field there. A test should force an exception during configuration and check that the field stays null and that a second call builds a fresh, complete builder.